In PacketInfo, some variable names don't match what they hold. The shared buffer that getRaw returns has an opaque name, and getVer builds its version string in a variable called addr. These misleading names make the parser harder to read and maintain. Rename them so each name describes its contents, with no change in behaviour.

The static byte array _t is the 1024-byte scratch buffer that getRaw fills by copying the first 32 bytes of _buf before returning it. The name says nothing about its role, so I'm calling it _raw to match the method that owns it. In getVer, the local string that gathers each signed byte followed by "V" is named addr. That reads like leftover code from an address formatter and invites confusion with any address helper nearby, so it becomes ver. Both renames are purely cosmetic. The loop bounds, the 32-byte copy, the shared static buffer and the output format all stay exactly as they are.

_t is private, so outside code can't refer to it. I still need to grep the rest of the class for any other use of _t. A test only needs to confirm that getVer on 1,2,3 still gives "1V2V3V" and that getRaw still mirrors the first 32 bytes of _buf.